The fill and shadow parts of an inheritable style are still held as their own special-purpose style objects. Each has its own way of copying, clearing and reading per-level colours, and none of it matches the table and layer types the rest of the style code now uses. Topic styles should be held as a column table and relation styles as a layered list. Copy and reset should behave the same across all sub-styles, and callers should be able to reach both collections from a style. The line colour must still start from the first relation level's colour.

Today `InheritableStyle` keeps `fillStyle` as a `FillStyle` and `shadowStyle` as a `ShadowStyle`. Copying a style calls `assign` on fill, shadow, line and text. Reset calls `textStyle.reset()`, `fillStyle.clear()`, `lineStyle.reset()` and `shadowStyle.reset()`. Both the constructor and reset seed the line colour with `shadowStyle.getColor(0)`. I want these two fields typed as `ColumnTable` and `LayerList`. To keep churn low I'll leave the field names alone and add accessors for topic styles and relation styles so callers don't have to know about the fields.

The hierarchy is awkward right now. `StyleOverride` extends `ColumnTable`, but it is really one entry in such a table, not a table itself. I'll pull the shared level-indexed reads, `reset`, `copyFrom` and grouped updates into an abstract base built on `DeferredFlags`. `StyleOverride` will extend that base instead, and its `copyFrom` will take the base type and still return early for anything that isn't a `StyleOverride`.

With that base in place, `InheritableStyle` switches to `copyFrom` and `reset` on the table. The layer list also uses `copyFrom` and keeps `reset`. The line colour comes from `getLevel(0).getColor()`. The text style moves to `copyFrom` and `resetToDefaults`. I still need to check that its type offers those methods, and that `ColumnTable` itself now extends the new base.

The main edge case is the line colour. It is seeded from level 0 in both the constructor and `reset`, so `getLevel(0)` must already exist after `onInit()` and also right after `shadowStyle.reset()`. If not, it could fail there.

Tests should cover three things. After construction and after `reset`, the line colour should equal level 0's colour. Copying a style should leave the fill table and relation layers equal to the source's without sharing instances. Calling `StyleOverride.copyFrom` with a different table type should change nothing.